The callback interfaces behind the emergency contact list screen, and behind the family member, employee and edit emergency contact screens, have names that do not match what they report. A successful delete comes back through a method called "sync failed". A failed delete arrives as a "sync result". A failed contact list load is a bare "result", and an emergency contact save reports through login callbacks. This makes the screens hard to read and easy to break. I want each interface and method named for the operation and outcome it reports, with behaviour unchanged.

In the emergency contact list activity, `onResult` and `onLoaded` come from `ListResultListener`. `onSyncFailed` and `onSyncResult` come from `SyncListener`. Going by the names, `onSyncFailed` reports a failure, but it is probably the call the requester makes after a delete succeeds. `onSyncResult`, which takes a request code and a `JSONObject`, is the failure path. `onResult` hides the spinner only if it is still showing and handles a failed load. The cause is plain naming drift: interfaces built for login or device lists were reused for unrelated requests. The other screens show the same problem. `EditEmergencyContactActivity` sets `dataChanged` in `onLoginFailed`, and `ServentListActivity` takes employee lists through `DevicesListener`.

The fix is a rename only. The list callbacks become `EmergencyContactListListener`, with `onEmergencyContactsLoaded` and `onEmergencyContactsLoadFailed`. The sync pair becomes `DeleteListener`, with `onDeleted` for the old `onSyncFailed` and `onDeleteFailed` for the old `onSyncResult`. I could keep one shared generic list listener with a type parameter, but per-entity names such as `FamilyMemberListListener` and `EmployeeListListener` read better at the call sites. Documenting the old names would leave the trap in place. `DeleteListener` stays shared because all four screens each appear to use it for the same kind of request. The swap of success and failure is the easy place to slip. Each renamed method must keep its exact body, so that the old success path stays the success path.

Beyond the activities, the interface files and every presenter and requester that invokes them need the new names. Comments that mention the old method names, such as those in the family member and edit screens, need updating too. Tests should pin down that a successful delete response calls `onDeleted` and a failed one calls `onDeleteFailed`, and that a failed list load calls the load-failed method with the server message.